ThumbnailFetcher refers to Glide's array pool and data-source enum through unclear names, `p1.b_2` and `m1.a_2`, which match neither Glide's public API nor the rest of the code. They should be written as Glide's real types so the fetcher reads clearly, compiles against Glide, and agrees with the sibling classes it passes the pool to.

Today `create` stores the result of `Glide.get(context).getArrayPool()` in a variable typed `p1.b_2`. It then hands that value to the `ThumbnailUriResolver` constructor. `getDataSource()` is declared to return `m1.a_2` and returns its `LOCAL` constant. Both names are opaque. The resolver is switching its field and both constructors to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, so the fetcher's local variable has to change to match or the call will no longer line up. Likewise, `getDataSource` implements Glide's `DataFetcher` interface, which probably expects Glide's `DataSource` as the return type.

I'll add imports for `ArrayPool` and `DataSource` and use them in those two places. The value stays `DataSource.LOCAL`, so behaviour is unchanged. I'm only renaming types here, with no wrappers or casts. The helper that reads orientation is being renamed the same way, so the pool type stays the same from the fetcher down to the parsers. Other references to `p1.b_2` or `m1.a_2` elsewhere in the project still need a look. A quick test should build a fetcher and assert that `getDataSource()` returns `DataSource.LOCAL`.